The shared-users dialog code in SharedUsersListAction names its AlertDialog.Builder `aVar`, which says nothing about what it holds and makes the dialog setup harder to read and maintain. Give the local a descriptive name, matching the readability cleanup going on in neighbouring classes. The dialog's behaviour should stay exactly as it is.

The code builds an AlertDialog.Builder only when productListDetailActivity is not finishing. It sets the title, fills an ArrayAdapter by casting each list element to String, adds an OK button with a CallbackDialogClickListener, attaches the adapter with DialogCancelListener.NOOP, and shows the dialog. All of that sits on a local called `aVar`, an unclear name that hides the fact that it is the dialog builder. I will rename it to `builder` everywhere in that block and change nothing else. The finishing guard, the String cast that throws ClassCastException on other types, and the style and listener arguments all stay as they are.

Renaming a local is purely a readability change, so there is no new logic to cover. It is the same kind of cleanup being done elsewhere, such as `m` becoming `parent` in CategoryViewHandler and `ref` becoming `brand` in AddressDialog. Any existing test of this dialog should keep passing unchanged. If coverage is wanted, a test could check that the title, the list entries and the OK button all still appear.